The singleton accessor on TextLogic is named getIntent(), which reads like an Android Intent and misleads anyone calling it. UserConfig's accessor has a similar odd spelling, getIntence. Both accessors need the conventional getInstance() name. Every caller across the JSON managers and model classes, including UserJsonManager, must keep encoding and decoding exactly as before.

In UserJsonManager the user list is serialized with each uname passed through TextLogic.getIntent().enCodeUrl. A null name becomes an empty string first. On the parse side, deCodeUrl is applied only when uname is not null. The behaviour is fine. The problem is the accessor name. getIntent suggests an Android Intent, and it matches UserConfig's unclear getIntence spelling. I'm renaming the method itself to getInstance instead of adding an alias, so the old misleading name doesn't linger and keep being copied.

Since it's a rename, every call site has to move together. That covers UserJsonManager, GroupJsonManager, LoginJsonManager (including its cached mText and the UserConfig.getIntence call), ReplyItem, and probably more files that still need a look. The null-to-empty guard and the isNull check stay exactly as they are. The project compiling is the main check. A round-trip test should encode a user list with a null name and decode it back, and expect an empty name with the uid unchanged.